The account details card has no way for code to reach the label shown under the transactions list when there are none. We want that empty-list label exposed on the card's binding, so callers can show or hide it without doing their own view lookups.

Today AccountCardBinding keeps final fields for the views it knows about, such as rvTransactions, tvTransactionsTitle and tvAccountName. It sets them from constructor arguments and tracks its one variable, account, through dirty bits. The empty-list TextView in the layout has no field, so anything that wants to toggle it has to call findViewById itself. The layout probably needs a view with the id tvEmptyList, and that still needs checking.

I will add a public final tvEmptyList and set it in the constructor from root.findViewById(R.id.tvEmptyList). I will not pass it through the constructor and the bound-views array like the other fields. That would shift the binding slots and the counts the inflate path relies on. This view has no expressions and needs no dirty bit, so a lookup by id is enough. One edge case: if the id is missing from the inflated layout, the field will be null. A test should inflate the binding and assert that tvEmptyList is non-null and is the view with that id.